The bind-phone flow has two problems. When a user changes their bound phone, the old-number check runs a registration call instead of a login-style SMS check. Its start event also does not match the result event reported for that step. Both the check and the bind step still go through the older account manager, while the login screens use the account API. The bind-phone screen should use the same account API, and its event pairs should line up so the analytics read consistently.

Today `BindPhonePresenter` imports `com.meta.android.mpg.mix.account.AccountManager` and routes both steps through it. Verifying the old number calls `AccountManager.getInstance().register(phoneNumber, verifyCode, ...)`, yet its result is reported with `reportModifyBindSmsVerifyResult`. The start event is `reportVerifyOldPhone`, so the start/result pair does not match. Binding calls `AccountManager.getInstance().bindPhone(...)`. `LoginPresenter` already goes through `AccountApi`, and it is also dropping its `AccountManager` import. Leaving this presenter on the old manager would keep two account paths alive. Using `register` to check an old number is also the wrong semantics for that step.

I'll switch the import to `AccountApi`. The old-number step will call `loginWithSms(phoneNumber, verifyCode, ...)` with the same `Callback<AccountInfo>`. I'll replace `reportVerifyOldPhone` with a start event named to pair with `reportModifyBindSmsVerifyResult`, and update the comment to say this step logs in with the old number and its code. The bind step will call `AccountApi`'s `loginWithPhone(phoneNumber, verifyCode, ...)`. `reportBindPhone(isModify)` and the result reporting in the visible success path stay as they are. I still need to check whether anything else depends on `AccountManager.bindPhone` or on that manager class before it goes away. A test should pin down three things: the verify step invokes `loginWithSms` with the old number and code, its start and result events form a matching pair, and the bind step calls `loginWithPhone` with the entered number and code.